When a user reaches activation through the path that should lead to the security questions, and the phone-state permission has not been granted yet, granting it sends them straight into attestation instead. Only the path that asks for attestation should do that. After a grant, the app should continue with whatever step the original caller wanted: the security questions, keeping that caller's trust-bar setting, or attestation. That way, the flow a user gets does not depend on whether they saw the permission prompt.

Both checkPhonePermissionAndStart and checkPhonePermissionAndSetFlag request READ_PHONE_STATE with request code 6. In onRequestPermissionsResult, case 6 always calls activationFragment.requestSafetyNetAttestation() on a grant, and the existing comment admits this happens whichever method asked. Nothing in the result callback tells the two callers apart. So the set-flag path loses its intent once the permission dialog shows, and its showTrustBar argument is dropped too. Given the fragment's startSecurityQuestions(boolean), the set-flag path probably goes there directly when permission is already held, and the callback should match that.

A separate request code per method would also work, but then the switch and the "must match" comment would need to change. I'd rather keep code 6 and store the caller's intent in the activity. I'll add a pendingSetFlag field that checkPhonePermissionAndStart clears and checkPhonePermissionAndSetFlag sets, plus pendingShowTrustBar, which the set-flag method stores. On a grant, if activationFragment isn't null, I branch on pendingSetFlag. Clearing the flag in the start method matters: a later start call must not inherit an earlier set-flag intent. The null check on activationFragment stays, and the denial branch is left alone. Activity recreation while the dialog is open would reset these fields to false, so the grant would fall back to attestation. That is worth a look later. A test should grant permission after each method and check which fragment call runs, and that the trust-bar value passes through.